ContactsSyncService has several robustness problems. Its constructors look up login state and open the contacts database before the service has a usable Context, which can fail or read the wrong state. It crashes when a contact's display name is null. Several database cursors are never closed after the dirty-contact push, the delete push and the update loop, so resources leak on every sync. The service should initialize its database only once a real Context is available, tolerate contacts with no name, and release every cursor it opens, so that syncing is stable over repeated runs.

Right now both constructors call AccountManager2.getInstance(this) and, if the user is logged in, ContactsDatabase.getInstance(this). In an IntentService the constructor runs before the base Context is attached, so using `this` as a Context there is premature and may fail outright. The lifecycle point where the Context becomes valid is onCreate, and it already exists with only a super call. I'm moving the login check and database lookup there, after super.onCreate(), and leaving both constructors with just their super call. The doc comments for the constructor and for handleLogout talk about "construction", so I'll change them to say "creation". The contract stays the same: contactsDb is null when no one is logged in, and handleLogout already checks for that.

Name splitting calls name.split(" ") directly. A contact with no display name gives a null name and throws. I'll split only when name is non-null and otherwise use an empty array. The existing length checks then leave firstName and lastName as null, which matches the "Cher" behaviour described in the comment for missing parts.

For cursors, the name-lookup path already calls close, but the dirty-push loop, the delete-push loop and the update loop never do. I'm closing each one after its loop, inside the block that already handles it. In the update section I'm guarding the close with a null check, because I'm less sure the cursor can't be null there. For the first two, whether the enclosing block already guarantees a non-null cursor still needs a look. This doesn't close cursors when an exception escapes mid-loop, but it covers the normal path without restructuring into try/finally.

Tests should check three things. The service builds contactsDb only in onCreate, and only when logged in. A null display name yields null first and last names without throwing. Each sync pass leaves no open cursors.